The shopping side menu groups its entries into sections by their sort order, but it sorts them alphabetically first, so sections come out fragmented or in the wrong order. Building the menu rows also uses a colour lookup that probably fails on older Android versions. The cart entry shows the wrong cart-summary figure next to "Cart"; it should show the cart subtotal. The menu should list its sections in configured order, render on every supported device, and show the correct cart amount.

Today the fragment calls setMenuItems, then runs Collections.sort with sortByName before walking the list to split it into sections. The comment above that walk says sections are found by sortOrder. The grouping therefore expects items with the same sortOrder to sit next to each other, and a name sort does not promise that. I replace the name comparator with SortOrderComparator, constructed with the fragment, so the list is in sortOrder before grouping. I still need to check what the comparator uses the fragment for and how it breaks ties. Inside each section, sortMenuItems still sets the order of the rows, so the order of entries within a section is left to it.

The row colour comes from this.getContext().getColor(R.color.white). As far as I know, Context.getColor only exists on newer API levels, so on older devices that call probably fails when the menu is built. I switch it to getResources().getColor, which is available on older levels. CircularItemFragment uses the same getActivity().getResources() lookup for colours, so this fits.

isStoreNotSelected reads CartManager.getInstance().cart.summary.value both in the blank check and in the label text. Both need to read summary.subtotal, so the label and its guard agree. The label keeps the two-space format, as in "Cart  $12.50". I need to confirm that the cart summary model has a subtotal field that holds the formatted amount. A test should cover three things: items whose name order differs from their sortOrder still land in one section each; the cart label shows the subtotal and stays unset when the subtotal is blank or the summary is null; and the menu renders on the lowest supported API level.